The balance-account groups on the BNODK19 page (Group21, Group22, Group23), and the similar group on BSPEC505, each refer to their own copies of shared cache values. These are the currency and button field keys, the default action list, and the argument and result types for GetSaldobalansList and GetSaldoFromKontoList. The copies duplicate the common entries in Cache, so they can drift apart and make the cache harder to maintain. Each group should use the common cache entries instead, and its behaviour must not change: same fields, same button handling, same balance lookup.

Group__BNODK19__sid1__Group22 builds two sub-nodes. The first is a Field__CurrencyWithAccountList at 222, and the second is a Field__StandardBitBtn at 231. Each gets its key from a group-specific constant, group22CurrencyFieldKey and group22ButtonKey. In buildRef, the "Button" handler calls GetSaldobalansList on attr[226] and binds three locals. If local 0 is true, it assigns 226, sets 223 to 0 and assigns 229. Otherwise it runs Cache.PageFieldKeys.defaultActions. The restrictions on 223 and 224 use the same defaultActions as their else branch. attr[227] calls GetSaldoFromKontoList with Cache.FunctionTypes.saldoFromKontoListArgTypes.

The problem is duplication, not a behaviour fault. Group21 and Group23 have the same structure, each with its own per-group key constants, and the BSPEC505 group has yet another set of names, including noActions for its else branch. These aliases are probably the same values the cache already holds under shared names. Keeping both means every new group adds more entries, and one day an alias could be edited without its twin. I want all of these groups to use the single shared entry for each value.

I will repoint the field keys to Cache.PageFieldKeys.fieldKey40 for the currency field and fieldKey151 for the button. The default else-branch actions will come from Cache.PageFieldKeys.exprArr18. The GetSaldobalansList result and argument types will come from Cache.AccountingReportStrings.FlagTupleType and FlagArrayType, and the GetSaldoFromKontoList argument types from CodeIntArrayType. The names in AccountingReportStrings are unclear for what they hold. Before I swap anything, I have to confirm each shared entry has exactly the shape the old one had. For FlagTupleType, the result must still yield three values, a success flag, the account list and the sign flag, because LocBind(3, …) depends on that. FlagArrayType must still describe a list followed by three ints. CodeIntArrayType must describe a list and an int. For exprArr18 I must check that it holds the same actions as defaultActions, and that noActions in BSPEC505 matches it too. I could instead keep the aliases and redefine them as references to the shared entries. That still leaves two names for one value, so I prefer to point the groups at the shared entries directly.

The edge cases are the else branches. When GetSaldobalansList reports failure, or when 223 is not locked, or when 224 is true, the group must behave exactly as before. That holds only if exprArr18 matches the old default. The index numbers (222, 231, 223–230) and the condition using AttrRefWithIndex(2, 40, 7, 1) stay as they are. Only the cache references move.

Other files have to change with this one. That means Group21, Group23, the BSPEC505 group, and probably further groups with the same pattern. Once nothing refers to the old per-group constants in Cache, I can drop them. I still need to search the project to be sure no other page uses them before deleting.

A test should build each affected group and check that the two sub-nodes resolve to the same labels or keys as before. It should drive the button with a stubbed GetSaldobalansList returning success, and check that 226, 223 = 0 and 229 are set from the locals. It should stub a failure and check that nothing changes. It should also confirm that locking 223 still clears 226, 228 and 229, and that 227 calls GetSaldoFromKontoList only once per list change.